The screen composables in this file (HeaderWithAction, LogoAnimation, DpLabel, ShimmerPlaceholders, LoadingIndicator) talk to the Compose runtime through short, unclear names: a composer of type ic5 with methods like Y, N, f, h, K, g0, W, p, Q and r; modifiers typed ac8 and xb8; and a restart scope kma whose field d is assigned. Nobody can tell which runtime calls these are, so the group and recomposition logic can't be reviewed or safely edited. The code should use the real Compose runtime and UI types and method names, with behaviour unchanged, consistent with the sibling composable files.

Each composable here follows the usual restart-group shape. It opens a group with a key, reads its change bits (HeaderWithAction also builds $dirty bits from per-argument change checks), and decides whether to run the body or skip to the group end. Some remember values through a stored-value slot compared against ComposerSentinels.EMPTY, some emit layout nodes, and each at the end attaches a restart lambda to the returned scope. All of this goes through names that don't describe themselves. The composer is ic5, modifiers are ac8 or xb8.a, and the scope is kma with a bare field d. The node setters sit behind NodeSetters and NodeConstructors. The dirty-bit comments are careful, but the calls they explain are unreadable.

The cause is simply naming. The logic already matches Compose's generated code. Y is startRestartGroup. f and h are changed and changedInstance. K and g0 are rememberedValue and updateRememberedValue. W is startReplaceGroup. Q is skipToGroupEnd. r is endRestartGroup. j is consume. On the node path, T, l(), a0, S, k and j0 map to getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. I'll import Composer, ScopeUpdateScope, Modifier, ComposeUiNode and CompositionLocalMap from androidx.compose, and switch the signatures and locals to those types. Modifier.Companion replaces xb8.a, and the HeaderWithAction doc comment changes with it. The sibling composable files get these imports among others and the same renames, so this file should match them.

A few spots need more than a one-to-one rename. N takes the skip bit first and the "should run" flag second, but shouldExecute takes them the other way round, so every call site swaps its arguments. The single method p covers two different calls. p(false) closes a replace group and becomes endReplaceGroup. p(true) closes the emitted node and becomes endNode. Mixing them up would silently break the group structure. Assigning endRestartGroup.d becomes a call to updateScope with the same restart object. NodeConstructors.layoutNode becomes ComposeUiNode.Companion.getConstructor(). The four NodeSetters entries become the matching companion getters: measure policy, resolved composition locals, composite key hash and modifier. NodeUpdater.syncKeyHash becomes NodeUpdater.reconcile, keeping its place between the key-hash and modifier setters.

I'm deliberately not rewriting the bodies into idiomatic Kotlin-style calls such as remember or Row. That would throw away the dirty-bit reasoning the comments document. The goal is readable names over the same control flow. Types with no obvious runtime counterpart stay as they are: z95, ba5, i1d, ei8, w5a.i, or1.g, and helpers like TextRenderer and ModifierPadding. Guessing at those would be riskier than leaving them. Their APIs probably need the same treatment later, and other files still need a look.

Several behaviours must survive unchanged. The 0x180 that pins the modifier slot to unchanged stays. So do the mask 0x2493 compared against 9362, and the shifts by 3 and 9 that pass subtitle's and actionText's slots to child calls. HeaderWithAction still builds its row on Modifier.Companion, not the passed modifier, and still hands the restart either that companion or the original modifier. The button branch still requires both actionText and onAction to be non-null. CallbackAdapter is still rebuilt only on a "differs" slot or an empty stored value, and StateHandler only when $composer.changed(logoComposition) is true or the stored value is empty. DpLabel still truncates dp with an int cast.

A test should render HeaderWithAction twice with equal arguments and confirm the body is skipped. It should confirm the CallbackAdapter stays the same instance when onAction is reported unchanged, and that the button is absent when either argument is null. It should also check that DpLabel shows "2 dp" for 2.9f. For LogoAnimation, the overlay should appear only once the composition value is non-null. The restart scopes should recompose with the caller's original $changed, not the computed dirty bits.